Some of the constants enums in BusiConstants are harder to read than they need to be. There are throwaway local arrays that exist only to be looped over, and RegisterType stores its account type in a field with a cryptic name. Tidy these up so the code reads clearly, with no change in behaviour.

Booleans.getShowText copies values() into a local array isValids, declared with the C-style brackets after the name, and then loops over it. ServiceMode.parse does the same with a local services array. Neither array is used anywhere else, so I can loop over values() directly and drop the locals. values() returns a fresh array on each call either way, so the lookup behaves the same: the first name match wins and the loop breaks. If nothing matches, getShowText still returns "" and parse still returns null.

In RegisterType, the private field at holds whatever the constructor receives. I want to rename it to accountType to match the constructor parameter and the getAccountType() getter. THIRD passes null, and the getter should still return null for it. Because the field is private, the rename stays inside the enum. Other files in this cleanup probably still need a look. A test should pin the current behaviour: getShowText on an unknown name returns an empty string, parse on an unknown name returns null, and APPMOBILE maps to MOBILE.